The speech-to-text screen leaks speech recognizers. Each time recognition is set up, a new recognizer replaces the previous one, and none are released when the activity is destroyed. This wastes recognition service connections and resources and can cause errors on later attempts.

Right now the setup method always assigns a fresh recognizer from SpeechRecognizer.createSpeechRecognizer(instance) to the speech field and attaches the activity as its listener. Any recognizer already held in speech is overwritten without being destroyed, so it stays bound to the recognition service. onDestroy only calls super.onDestroy(), so the last recognizer is never released either. A recognizer holds a service connection until destroy() is called, so these pile up.

I'll keep the create-per-call pattern the code already uses and just destroy the old instance before making a new one. That is less invasive than switching to one long-lived recognizer. In onDestroy I'll destroy speech if it is non-null and set it to null before calling super. The null checks handle the case where setup never ran. A test should show that repeated setup calls leave only one live recognizer, and that destroying the activity releases it.